Small shared helpers such as logging, toasts, preferences, keyboard hiding, the attached-fragment guard and auto-cleared bindings are split across several helper classes with unclear names, so callers import different ones. They should live in one shared utility so every screen uses the same calls.

Today LegalFragment pulls two helpers from lib.shared.common.ext.Extensions. One is autoCleared(this), which backs the binding field. The other is isAvailable(this), whose result guards filling in the texts: only null skips that block, and FALSE still fills it. Other callers use common.util.Extensions, app.util.AppUtils, or helpers with unclear names like g.b.a.b.a.W for the same kinds of work. I'm bringing these together in one Kotlin file, de.taldavo.esopledges.shared.utils.AppUtils, and pointing LegalFragment at AppUtils.autoCleared and AppUtils.isAttached. The guard semantics have to match. isAttached returns true when the fragment is added and has a context, and null otherwise. So the null check still decides whether the texts get filled, and the "Ver. ?" fallback stays as it is.

The same move touches every caller. Dialogs now use the one-argument log. The keyboard listeners use hideKeyboard. The welcome flag is saved with putPref. SupporterLockClickListener uses toast with the default duration. The fragments and listeners not covered here still need a check for leftover references to the old Extensions classes. A test should pin down two things. First, isAttached gives null for a detached fragment, so the legal texts stay unfilled. Second, the binding is still cleared when the view is destroyed.